On the home screen, if the first location fix arrives before the city list has loaded, the current city is never turned into its codes. The map centres and the city label fills, but the lookup never runs afterwards, so anything relying on those codes is wrong until the screen is reopened. The city should resolve however the fix and the list race.

In the location listener, a fix with no city list yet calls presenter.getCitys() and leaves the name-to-code lookup for a later fix. The once-per-activity block, guarded only by isFirstLocation and a non-empty city, runs on that same early fix. It centres the map, fills the address and city labels and sends the position. Filling the city label is what ends the lookup branch above, so after this early first fix the lookup is probably never reached. When the list arrives in the response handler, only citysListModel and isGetCity are set, so nothing fills the gap. Relying on "a later fix" is unreliable because the first-location block has already closed that path.

I will add citysListModel != null to the first-location condition so that block waits for the list. In the handler, once the list is stored, I will replay the last fix by passing amapLocation to locationListener.onLocationChanged if it is non-null. That runs both the lookup and the deferred first-location work with the same data. I still need to check that amapLocation holds the latest fix, and whether an empty but non-null city list lets the block through too early. A test should cover both orders, fix before list and list before fix, and check that the codes resolve and the map centres only once in each case.